Ad statistics get lost or misattributed. The ad manager treats whichever date key sorts last as text as the newest day. Keys are month-first (MM-dd-yyyy), so at the turn of the year last December's node wins over this year's. Each start adds another listener on the data tree, so callbacks pile up. Impression and click counts are written from this device's memory and overwrite counts other devices stored. A 23-hour daylight-saving day counts as zero days. If the read is cancelled, a caller waiting for an ad never hears back. All of these should behave correctly.

Today `getLastNode` queries `data` with `orderByKey().limitToLast(1)` and keeps a `ValueEventListener` attached. The date keys are MM-dd-yyyy strings, and Firebase orders keys as strings. The month therefore decides the order before the year does, and "12-31" of last year sorts after every date of this year. That is the cause of the year-change bug. No query on these keys can give the latest date directly. I will drop `limitToLast(1)`, read every date node, and pick the latest in `onDataChange`. For each key I build a comparison string with the year in front, `key.substring(6) + key`, and skip any node that compares below the best one seen so far. Starting from an empty string means the first node is always taken. The cost is reading all date nodes, which I accept over renaming every stored key. The rest of the loop body, which sets `key[0]`, `adIDkey[0]` and the counts, still runs for a node that is only temporarily the latest. That is fine as long as the body only assigns values, but the code further down probably needs a look to confirm it.

The listener problem is simple. Every call to `getLastNode` adds a fresh listener, and each one fires on every change to the last node, including this class's own writes. After two starts, `adLoaded` gets reported twice per change. I will keep the listener that `addValueEventListener` returns in a field, `lastNodeListener`. Before attaching a new one, I remove the old one through the query. Firebase should match the removal by the query's path and parameters even though the query object is new, but that is worth checking in the test.

For the counts, `putImp` and `putClicks` set the stored value to the in-memory `imp` or `click`. That value comes from the last snapshot read, so another device's writes in between are overwritten. I will write `ServerValue.increment(1)` instead, so the database adds one atomically. The in-memory counters still go up so the local figures stay close. `ctr` is still set from `percentage`, which is computed locally and may lag; I am not changing that here. I will update the method's doc comment to match.

The day difference divides milliseconds down to whole days with integer division. Across a daylight-saving change, a 23-hour gap truncates to 0. I will round the floating-point quotient to the nearest day instead, which still gives exactly 2 for 172,800,000 ms. `Initializer` must make the same two changes, the rounding and the year-first latest-date choice. Otherwise it and this class would disagree about the current day and the chosen ID. Its cancel handlers should also report `onAdIDsReceived(null)` so nothing hangs.

`onCancelled` in `getLastNode` is empty today. If a caller asked for an ad (`isRequested`), it waits forever. I will call `adLoaded.onAdLoaded(true)` in that case so the flow continues. One edge case remains: a key shorter than six characters would throw in `substring`. All stored keys should be full dates, so I leave that alone.

Tests should cover three things. First, a click after another device has set `clicks` to 3 should leave 4, not 2. Second, with last year's 12-31 node and today's node both present, today's node and its ID should be chosen, and an impression should land there. Third, starting the app twice and then changing one value under `data` should produce exactly one `onAdLoaded` call.